Presentation callbacks push values into presentation-model actions through a local PresentationActions helper that has two names, passValue and passTo, for the same job. Every call site should instead use the rxpm library's own passTo, giving one consistent way to feed actions.

In MessagesTabConfigurator, the result callback casts the incoming object to a Boolean badge flag and checks it for null. It then calls PresentationActions.passValue to push that flag into the MessagesPM secondaryCommand. The same forwarding shows up elsewhere under two names, passValue and passTo. Both probably just accept the value into the action, so the duplication adds nothing. The rxpm library already has ActionKt.passTo for this. Calling it directly keeps a single path into actions and means one less wrapper to maintain.

Here I import me.soldavio.rxpm.ActionKt and swap the call. The value, the target action and the null check before it all stay as they are. Other callers change the same way, including ViewClickHandler, CheckingAccountsCallback and the complaint consumers. I still need to confirm that passValue had no extra behaviour, such as a thread hop or filtering, before I drop it. A test should pin down that a Boolean result arrives at secondaryCommand unchanged.